Several fragments each keep their own ButterKnife unbinder and repeat the same unbind-on-destroy-view code. The view release should happen in one shared place so that every fragment frees its bound views the same way and a new fragment cannot forget to.

Right now NewsFindListFragment, SearchFragment, HospotialListFragment and InsertOrUpdatePetFragment each declare a private or package-level `Unbinder` field. Each overrides `onDestroyView` to call super, then, if the unbinder is not null, unbind it and set it to null. The code is the same everywhere, so I want the field and the teardown to live in BaseFragment. Subclasses keep writing `unbinder = ButterKnife.bind(this, view)` in `onCreateView`, which then assigns the inherited field. Dropping unbinding altogether would be simpler, but it would keep views referenced after the view is destroyed, so I am not doing that.

The base teardown has to keep the null check, because some fragments probably never bind, and rebinding on view recreation should still work. NewsFindListFragment's `onPause`, which stops the banner and the view animator, stays as it is. Every fragment that still overrides `onDestroyView` needs checking to make sure it calls super. The other BaseFragment subclasses also need a look to find any copy of this code I have missed. A test should confirm that `@BindView` fields are null after the view is destroyed and are bound again when the view is recreated.